Every request task has to say which message to show when a request fails. Some just return a placeholder such as -1, and a task's own message can replace the server's text. We want a failed request to always toast the message the server sends back, so tasks stop carrying an error hook that adds nothing.

Right now `RequestCallBackAdapter` subclasses implement `getError` next to `getSuccess`. The rules test reflects this. Its `Task` helper keeps a settable `error` field. The failure test checks two things. First, with no own error set, the server text "内容不能为空" is toasted. Second, once `error` is set to `R.string.tip_cancel`, that string wins instead. Its check on the dismiss call is loose: it only asserts that the second call is not "dismiss 200". I want to drop the per-task override completely rather than keep it as an optional default, because a hook that most tasks leave meaningless only invites inconsistent failure text.

Once the abstract method is gone, every `@Override getError` stops compiling. So each task has to lose it, for example `MedicineTopListTask`. Other tasks probably need a look as well. In this test I remove the `error` field, the override and the "own message" half of the test, and rename the test to match. I also tighten the check: the target should see exactly "show" then "dismiss 400", with no result call, and the latest toast should be the server's message. That pins down both the callback order and the message source.